The request API uses names that don't match what they do. The method that starts a transaction request is named after a listener it doesn't take, and the setter that hands the invocation context to the worker doesn't match the field it fills. Clearer, consistent names are wanted so callers and maintainers aren't misled.

Right now `TransactionRequest2` overrides `executeWithListener(TransactionQuery, InvocationContext2)`. It throws `IllegalStateException` if `requestInProgress` is set and calls `listener.onRequestStart(this)`. Then it builds a `TransactionRequest` worker, passes it the context through `setInvocationContext`, and starts it. The listener is not a parameter; it is already held by the object, so "WithListener" says nothing useful. `TransactionRequest` itself calls `requestHandle.executeWithListener(searchRequest, requestInfo)`, so the value it keeps is its `requestInfo`, and the setter should carry that name. I'm renaming to `execute` and `setRequestInfo` and leaving the logic as it is.

Because the method is an `@Override`, I can't keep the old name as a forwarding alias here. The declaration in `RouteRequest3` has to be renamed together with this one, along with any other subclasses. The call site in `TransactionRequest.startRequest()` and the setter declared on `TransactionRequest` also have to change. Other callers probably exist and need a search. A test should check that a second call while a request is in flight still throws "Another request is in progress". It should also check that the worker receives the same invocation context that was passed in.